On the post details screen, the full-screen loading, empty and error states do not behave correctly. Opening a post that is still loading, failing to load, or already deleted should show the matching state over the page. Tapping refresh in that state should reload the post and, if none are loaded yet, its comments. Today these calls probably reach a different empty-state view than the one that covers the details page, so users can get a blank or stuck screen with no way to retry.

Everything in PostDetailsActivity that drives the page-level placeholder goes through `emptyView`. `refreshDetail` calls `showLoading` when `feed` is null. The deleted-post branch calls `showEmpty` with the "post has been deleted" string and hides `refreshLayout`. `showDetailState` and `showDetailError` choose between `hide`, `showEmpty` and `showError`. The `onRefreshClick` handler calls `refreshDetail` and also `loadComments(true)` when `commentAdapter` has no data. All of this compiles, so `emptyView` does resolve to something. My best guess is that the name is shadowed: a property inherited from BaseActivity or an id in some other included layout wins over the placeholder this screen actually shows, which is referenced as `emptyView2`. That needs a look at the layout and the base class before I rely on it.

The smallest fix is to point every one of these call sites at `emptyView2`. I am not renaming ids in the layout, because that could break other screens that share it. All seven call sites have to move together. If any one stays behind, the screen could show a loading state on one view and try to hide it on the other, leaving a spinner that never clears. The comment-area placeholder, `headerLayout?.hideEmptyView()`, is a separate view and stays as it is.

A test should cover four things. With no feed, loading and then error must appear on the visible placeholder, and refresh must retry both detail and comments. A successful load must hide the placeholder. A deleted post must show the deleted message, hide the list, and still close through `finishRunnable`.